Right-clicking one of our gate blocks to open or close it can crash or error out. When the procedure turns a neighbouring block and that block has neither a "facing" nor an "axis" property, the rotation step fails instead of doing nothing. This affects the crimson planks gate and the other gate variants (iron bars, patterned metal, spruce leaves and so on), which share the same rotation logic. A gate that can break the game depending on what block sits in the target spot is unusable. Rotation should skip blocks that have no orientation property and still work for blocks that do.

In each branch of this procedure, a block at a position is placed or turned toward a direction `_dir`, and two blocks are handled per branch. The rotation block looks up `func_185920_a("facing")` on the block's state container and casts the result to `DirectionProperty`. If that property exists, it writes `_bs.func_206870_a(_property, _dir)` back with `func_180501_a(..., 3)`. Otherwise it falls straight into the `else` branch. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir.func_176740_k()`.

That `else` is the problem. It assumes every block without "facing" has "axis", and that is not true for many blocks. When neither exists, the "axis" lookup returns null. The cast of null goes through, but `func_206870_a` is then asked to set a null property on the state. That call probably throws, and the exception takes down the right-click handler. Blocks that have a facing property never reach this path, which is probably why the problem only shows up with some blocks.

The fix I want is to make the fallback conditional. The `else` becomes an `else if` that checks the "axis" lookup is non-null before using it. When neither property is present, the block is simply left as it is. That matches what a user expects from "rotate this block": there is nothing to rotate. I considered catching the exception around the set call, but that would also hide genuine mistakes, such as a wrong property type. An explicit null check says exactly what case is being allowed. I also considered storing the axis lookup in a local variable, like `_property` is for facing. The inline check keeps the change to each block to a single line, and the cost of a second map lookup is irrelevant on a click handler. There are eight identical rotation blocks in this file, and each one needs the same guard.

The edge cases are as follows. Blocks with "facing" behave exactly as before, since that branch is untouched. Blocks with "axis" and no "facing" also behave as before, because the guard passes and the same set call runs. Only the "neither" case changes, from failing to a no-op. Some things stay as they are and still need a look separately:
- A block whose "facing" property is not a `DirectionProperty` would still fail at the cast.
- A block whose "axis" property does not accept the axis of `_dir` would still fail at the set call.

This rotation pattern is repeated across the other gate procedures: the iron bars, patterned metal and spruce leaves variants, and probably more. Some of those use `_bs1`/`_pos1` for the second block. Each of them needs the same guard, on both the first and the second block in every branch, using the matching state variable. Otherwise the crash just moves to a different gate. I'll go through every procedure that uses this facing/axis fallback, not only the ones I've opened.

A test should put a block with neither property at a position the procedure rotates, trigger the open or close action, and assert two things: nothing throws, and that block's state is unchanged. It should also confirm that a block with "facing" still ends up facing `_dir`. It should check that a block with only "axis" gets the axis of `_dir`, so the guard does not accidentally skip the case it is meant to protect.